When a cached audio item fails with an error message, the service assembles and sends the ERROR broadcast inline inside the error-handling branch. That branch should be shorter and easier to read, and every message-carrying error broadcast should be built one consistent way.

Right now, when an item fails, the handler marks it with CacheItem.Status.ERROR and reads the ERROR_MESSAGE extra. If that message is non-null and non-empty, it builds a new Intent by hand with action "com.mivira.musik90s.AudioCache.broadcast.ERROR", the default category, the message and the FILE uri, then sends it through localBroadcastManager. Otherwise it calls broadcastError(). The empty-message path already goes through a helper while the message path is spelled out inline. Other places in the class probably build the same intent, so the two could drift apart.

I'll move the send into a helper, broadcastErrorMessage(uri, message), placed next to broadcastError(), and call it from this branch. The helper must keep the same action, category and extra keys, because receivers listen for exactly those strings. The null-or-empty check stays in the caller. A test should check that a failure with a message still delivers one local broadcast with the message and the file uri, and that a failure with an empty message still takes the broadcastError() path.